The repository that serves monthly summary data is named FriendDataRepository. The name is misleading: the view models for the monthly calendar detail, monthly chat, game detail and monthly summary screens all depend on it, and each of them already calls it "monthlyRepository". The class should carry a name that says it holds monthly summaries, so readers are not sent toward friend data.

MonthlyCalendarDetailViewModel takes the repository as a constructor argument named friendDataRepository. It null-checks it under the label "monthlyRepository" and calls findEntry(year, month) on it to load the MonthlySummary for the requested period. The class does fetch monthly data through a PlayerApi and also holds a FriendshipStateHolder, but its job is monthly summaries. Keeping the friend-data name would mean every caller goes on explaining the mismatch. I am renaming the class itself rather than adding an alias or wrapper, so there is one name everywhere. Behaviour stays the same: the same findEntry call, the same null handling, and the same "monthlyRepository" label in the check.

The rename reaches well beyond this file. It covers the Kotlin class declaration, the imports and constructor types in MelreToViewModel, MonthlyGameDetailViewModel, MonthlyChatViewModel and MonthlySummaryViewModel, the repository fields in the sync and monthly continuation classes, the Javadoc that mentions sync, and the DI wiring. In that wiring the provider field also changes name, to monthlySummaryRepositoryProvider, in the ServiceLocator and in the SwitchingProvider cases. Any leftover reference will fail to compile, so the build itself checks completeness. Beyond that, existing view model tests only need their imports and constructor types updated to the new name, and they should still pass unchanged.